Composables across the app read theme colors by consuming the color scheme composition local directly, for example the outline variant color in the card content. Every site should get the color scheme through the shared lowered MaterialTheme accessor, so that theme access goes through one consistent entry point in every file.

Right now CardContentLambda gets the color passed as the first argument to p1.v1_2.b by calling composer.consume(LocalColorScheme), casting to ColorScheme, and taking outlineVariant. The value is the same one MaterialThemeKt.getColorScheme(composer, 0) returns. Reading the local directly ties each call site to LocalColorScheme, though, and the other screens are moving off it. I'll swap in MaterialThemeKt.getColorScheme(composer, 0) and replace the LocalColorScheme import with MaterialThemeKt. Nothing else in the lambda changes: the ColorScheme cast, the 510 flags, and the skip logic stay as they are.

The same swap has to happen everywhere LocalColorScheme is consumed: the chip and grid colors, the divider, the title text, and the selected and unselected branches in the scene content. Where a local variable held LocalColorScheme as a key, it now holds MaterialTheme. A test should check that the card's outline color still matches the current theme's outlineVariant, and that the color updates when the theme changes.